The park media browser screen no longer builds against the rest of the app. Its base activity, toast helper, image loading, loading dialog, pager adapter call and chat entry point all point at names that the project has moved or renamed. Sibling screens such as the station media browser and the profile-completion screen already use the current names. This screen should compile against the same shared classes and libraries, with every behaviour unchanged: the countdown reload, the avatar display, the loading tip, opening a chat, and the collect/uncollect toasts and events.

Today ParkMediaBrowserActivity extends BaseActivity from app.client.core.base and shows toasts through app.client.core.util.ToastUtils. Its loading tip is built from a type named m_2 through an inner builder whose setters are all called `a`, and it loads the creator's avatar through a chain of calls on something named `b`, also all called `a`. These names are unclear, and the sibling screens are moving off the same ones. StationMediaBrowserActivity and JushPerfectActivity now extend app.base.ui.BaseActivity, use app.util.ToastUtils2, and build dialogs and images through QMUITipDialog and Glide. This screen is left pointing at locations the rest of the project is leaving, so I bring it into line.

The dialog mapping comes straight from the siblings. They replace the builder's first `a(1)` with setIconType(1), `a(msg)` with setTipWord, and the final `a()` with create(). I keep the same order and the same icon type 1, so showLoading still dismisses any earlier loadingDialog4, builds a new one with the message, and shows it. The field type becomes QMUITipDialog, so the dismiss-and-null check above works without change. For the avatar, the `b.a(ctx).a(url).a(view)` chain maps to Glide.with(ctx).load(url).into(view), as StationMediaBrowserActivity does, still using getHeadImgThum() and avatarView.

Two calls into other classes also need new names. MessageHxUserActivity.startChat is now `start` in StationMediaBrowserActivity, so I call `start` here with the same context and userBean.getImuserId(). The countdown's onFinish still calls cancelTimer() and still guards on a non-null adapter. It now tells the adapter which page was showing through reloadPhoto(viewPager.getCurrentItem()) rather than onCountdownFinish. I should check that MediaPagerAdapter in app.park.pager really has reloadPhoto with an int parameter and that it does what onCountdownFinish did, since this screen only has its name to go on.

I considered leaving this screen on the old helpers. That would keep two toast utilities and two base activities alive for no gain, and the old packages are probably going away with the rest of the move. The pager adapter import, the StationMediaBean and DynamicsRequests imports, and the collect request fields all stay as they are. I only swap what the moved classes require.

In addCollect and deleteCollect every ToastUtils.showToast becomes ToastUtils2.showToast, with the same messages and the same early return when resultCode is not 1. The collect button still changes state only after success, the collect status still goes to 1 or 0, and the RxBus events still carry the albumId and position in a Pair. The empty-albumId path still shows its toast and sends no request. ToastUtils2 needs a static showToast(String), and the addCollect path in the station screen suggests it has one, but I'll confirm.

A test should open the browser with a list that mixes items with and without albumId. Collecting an item without albumId should toast and send no request. A failed response should leave the button unselected and show resultStr. A successful collect followed by an uncollect should flip collectStatus between 1 and 0 and post both events with the right index. Letting the countdown expire should ask the adapter to reload the current page, and the loading tip should replace, not stack on, an open one.